The public profile screen's state is hard to follow because its shared fields and methods go by vague or inconsistent names. The follow-toggle callback and the profile and followers loaders reach the same state under different names: the follow flag, the selected tab, the progress dialog, the own-profile flag. A generic "reload tab" call hides which tab is meant. I want one consistent, descriptive set of names used by every callback, so the code reads plainly and is easier to maintain. What the user sees must stay exactly the same: the follow button, the counts, the toasts and the tab handling.

The follow-toggle callback acts on a successful follow-status request. It sets a `followStateChanged` flag and reveals a view. It flips `isFollowing` first, so the label and the count read the new state. It then adds one to `followersCount` or subtracts one and writes that value to the header text. On tab 3 it calls `reloadTab()`. On any other tab it dismisses the progress dialog through the activity's `context` field. The accepted and created outcomes, and errors, also dismiss through `context`. The problem is the naming. This callback says `isFollowing`, `currentTab` and `progressDialog`, while the profile loader reads the same ideas as `youFollow`, `selectedTab`, `progressId` and `ownProfile`. A field called `context` that holds the activity, and a `reloadTab()` that is really tied to tab 3, make the intent hard to see.

I'm settling on one vocabulary for the activity and updating every caller. The changed flag becomes `isChanged`. The count becomes `followerCount`. The activity reference becomes `activity`, and progress always goes through `progressDialog`. Tab 3 calls `showFollowingTab()`, which matches how the profile loader's tab switch maps case 3. I could add aliases or leave some callbacks on the old names, but that would keep the split I'm trying to remove. The activity's declarations and the other callbacks therefore have to move in the same step. That includes the profile loader, the followers loader, the log tag and the gallery view fields. Any further users of these fields still need a look.

Behaviour must not drift. The flag flip has to stay before the count update. The tab 3 path should still skip the dismiss here. The numeric view and string ids stay untouched. A test should check the following. A successful toggle flips `isFollowing` and moves a shown count of 10 to 11 or 9. It sets `isChanged`, calls `showFollowingTab()` on tab 3 and dismisses the dialog on other tabs. The accepted and created results each dismiss the dialog and show their toast, and an error only dismisses the dialog.